Some variable and parameter names in ChapterDownloadManager are vague or misleading. A local named `ts` holds the first pending download task, and the factory `getNewDownloadTask` takes a parameter called `chapterIds` that is really a list of `Chapter` objects. Renaming them would make the download code easier to read, with no change in behaviour.

When `workThreads.size()` is below `maxTaskCnt`, the scheduling code takes the first pending task into a local called `ts`. If the task is not null, it removes the current thread from `workThreads` and starts a new `workThread` for that task. `ts` tells a reader nothing, so I am renaming it `firstTask` to match `getFirstDownloadTask()`. In the static factory `DownloadTask.getNewDownloadTask`, the parameters `book` and `chapterIds` differ from the constructor's `bookId` and `chapters`. `chapterIds` is also wrong, because the type is `List<Chapter>`, not a list of ids. I am aligning the factory's names with the constructor's.

These are local and parameter renames only. Java does not bind callers to parameter names, so no call sites elsewhere need edits, and the signature stays the same. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should pass as they are, and a compile check is enough.